The event rules have gaps around water and sunk cells. It is unclear whether a flood lifts empty cells along with tokens. Vine and web events have no checks for boards whose lower rows are water or sunk. Magma has no check that it sinks and recedes without touching the water. The board code now has a fix to how neighbours in a sunk row are treated, so these interactions need tests. Otherwise a change that breaks them would go unnoticed.

The flood test only follows one token at 70, which rises to 63 and moves up by 15 pixels, while row 70 to 76 fills with -2. It never checks a column with a gap in it. I want to put a token at 56 and leave 63 empty. After the flood that token should sit at 49, and 56 should read -1, so the empty cell rises like every other cell and does not get left behind or copied. The other part of the same change touches PuzzleBoard, where the water-level test for a neighbour one row below now uses that neighbour's own row, (index - 7 + i * 7) / 7, instead of the triggering cell's row. Because of that I want event tests that build boards where the bottom row is water or sunk.

For vines and webs, I fill 70 to 76 with -2 and put a token at 63. Then I set dropRows to 2 and trigger event 0, and expect mode 0 on the token. Next I turn the same row into -3, set freezeRows to 2, trigger event 3, and expect mode 4. The test should prove that those row values neither stop the events nor get treated as tokens. Whether the event code handles them correctly at the moment is something I still need to check.

For magma, I start with waterLevel 1, a water row, and a token at 63 with mode 2. The first event 4 should set sinkRows to 3, put the token in state 4, turn 64 into -3, and leave 70 as -2. A second event 4 should bring sinkRows back to 0, put the token in state 5, return 64 to -1, and leave 70 as water. That covers both directions, and it checks that water cell 70 is not overwritten by the sunk marker, or by the empty marker when it recedes.